On Lollipop and newer, the video-only player screen sometimes never starts playing. If the window has no shared-element enter transition, nothing ever kicks off playback. The screen should start the video whether or not such a transition exists.

On Lollipop and later, onCreate postpones the enter transition, sets the transition name on videoPlayer, and fetches the window's shared-element enter transition. Only when that transition is non-null does it attach a TransitionEndListener, whose onTransitionEnd calls videoPlayer.startPlayLogic(). When getSharedElementEnterTransition() returns null, no listener is attached and startPlayLogic() is never called. The pre-Lollipop branch starts playback directly, so only newer devices opened without a shared element are affected.

The fix is an else branch that calls startPlayLogic() right away when the transition is null. This matches the older-version path and leaves the listener path alone. I still call startPostponedEnterTransition() in both cases so the window isn't left waiting. I'll reword the comment: playback starts when the transition ends, or directly when there is none. A test should open the activity with no shared-element transition and confirm playback starts exactly once. It should also confirm the transition path still starts playback only on end.